The eight-by-four bit-board still refers to the old StandardPiece class from the moves package and still overrides getHeight() and getWidth() as functions. Square-grid dimensions are now Kotlin properties, and the standard checkers piece is now Piece2 in checkers.moves. As a result the board no longer lines up with the grid contract or the current piece type. Bring it in line so that its size is reported through height and width and its move application, undo and keyed-move code work with the current piece class. Board behaviour must not change.

EightByFourBitsBoard keeps three Int masks (kings, darkPieces, whitePieces), where bit i stands for square i. applyMove, setMove and applyKeyedMove each look up the moving piece through this[...] and cast it to StandardPiece so they can read its side and king flag. applyMove and applyKeyedMove also look up and cast the captured piece before they clear its bits, because after that its king flag can no longer be read. The board reports its size through getHeight() = 8 and getWidth() = 4.

SquareGrid is now a Kotlin interface with height, width and size properties and an operator get. The piece class the project uses is checkers.moves.Piece2. Because of this the old overrides no longer match anything, and the StandardPiece import points at a type that is going away. FiveByTenBoard, WhitesAtTopBoard and DarksAtTopBoard get the same update: they cast to Piece2, and FiveByTenBoard also moves to property overrides. I keep this board consistent with them and do not invent a different pattern.

The smallest fix is to swap the import, switch the casts to Piece2, and write the dimensions as read-only properties with getters. I leave the mask arithmetic and the order of reads exactly as they are. In particular the capture-square read has to stay ahead of the xor on the opponent's mask, or the king status of the captured piece is lost. I also considered adding a piece accessor on the base class so the casts go away, but the sibling boards keep explicit casts, so I follow them. The cast still throws if a square holds a piece of some other class, just as before.

AbstractBoard's final toString() still calls getHeight() and getWidth() from Java. They should pick up the Kotlin properties through their generated getters, but I need to check that the build resolves this. A test should apply a simple move, a capture of a king and a promotion on this board, then undo with setMove, and confirm the three masks come back to their starting values. It should also assert that height is 8, width is 4 and size is 32 for a concrete subclass.